When the inspector screen is opened in the type 666 flow, every reload adds another copy of the same inspector to the list. For example, each avatar change adds one. The screen should show exactly one entry for that inspector however often it reloads, not a growing pile of duplicates.

In the `type == 666` branch, `mEduinController.getEduinPerson(uid, school_id, ...)` fetches a single `EduinInspectors` and appends it to `inspectors`, then calls `setUI()`. Nothing resets `inspectors` beforehand, so each reload runs that callback again on the same activity and the list grows by one each time. The existing comment even says so. This flow only ever represents one person, so the list should hold only the latest result. The simplest fix is to clear `inspectors` right before adding the fetched inspector, inside the success path. I don't clear it earlier, before the request, because then a failed fetch or a `ResultEntity` error would empty the screen.

I'll update the comment to match the new behaviour. The paged flow that uses `size` isn't touched. I still need to check that `setUI()` rebuilds or notifies the adapter from `inspectors` instead of caching an older copy. A test should reload the 666 flow several times and assert that `inspectors` has a size of one and holds the most recent data.